The parameter names of RecordState.setupPreview say "surface" even though the method configures the preview snapshot dimensions and scale. Callers and readers misread what to pass. The names should describe the preview size and aspect ratio, and behaviour should stay unchanged.

setupPreview copies its three arguments into renderState.frameWidth, frameHeight and scale. It then creates snapshotTexture, binds it and allocates RGB 5_6_5 storage. The parameters are named surfaceWidth, surfaceHeight and surfaceAspect. The doc comment talks about scale values and the texture coordinates they produce, so the third value is really an aspect ratio used as a scale. Calling these "surface" values suggests the output surface's dimensions, which is probably not what the snapshot uses. Renaming them to previewWidth, previewHeight and aspectRatio makes the intent clear.

This is a rename only. The assignments keep the same order and targets, and the texture setup does not change. Java parameter names are not part of call sites, so no caller needs editing. The Javadoc should still be checked for any @param tags or text that mention the old names. No new test is needed beyond the existing ones still passing, since behaviour is identical.